The device-settings proxy no longer matches the abstract device API it extends. Several operations were renamed there, and a new operation for cancelling a pending connection was added. As a result the proxy does not compile, and callers written against the new names cannot reach it. It should again satisfy the base API: each renamed operation must forward to the same delegate behaviour as before, and connection cancelling must be passed through to the delegate.

DeviceProxy overrides DeviceApiBase methods and mostly forwards each one to getDelegate(). Right now its overrides carry the old names, which no longer line up with the base: addAlarm, setLanguage, setTargetStepCount, getTargetStepCount and getMeasureMode. The sibling facades are being moved to new names such as getSyncProgress and getDataManager, and callers such as PrioritySettingsAction now call setLanguage2. So I'll rename the proxy overrides to setAlarm, setLanguage2, setIntValue, getSyncProgress and getDataManager. The new names don't describe the bodies well. getSyncProgress still returns DeviceSetCache.getTargetStepCount(), and getDataManager still returns the constant AUTO_MEASURE. I'll keep the bodies exactly as they are, because this work is about matching the API, not about changing behaviour. The delegate calls keep their existing names, since the delegate's own API is a separate matter.

The base now also declares cancelConnect. I'll add an override that simply forwards it to the delegate, like the other pass-throughs. I'm placing it just before restoreFactory, so the existing @Override annotation moves onto cancelConnect. That leaves restoreFactory without the annotation, and I still need to check whether it overrides anything in the base. Its null callback stays as it is, so callers are still not told whether the reset succeeded. Other subclasses and callers of these methods will need the same renames.

A test should pin down the following. Each renamed setter forwards to the same delegate method with the same arguments. cancelConnect reaches the delegate. getSyncProgress still returns the cached target step count and fails fast when the delegate is null. getDataManager returns AUTO_MEASURE.